The dispatcher class doesn't build against the libraries it uses. Several branches refer to types and members that don't match the real APIs. Density conversions and the canvas size are called as if they were members of the draw scope, and a circle is drawn through a static call on the interface. The semantics branch casts to the wrong receiver type. The serializer branches build an interface serializer that isn't the library's polymorphic one. The session query mappers receive rows under a cursor type that doesn't exist. I want this file to compile again, with every tag keeping its current drawing, semantics, serialization and query-mapping behaviour.

This `Function1` switches on a tag fixed at construction and casts its input to whatever that case expects. The dashed-circle case and the progress case take a `DrawScope`. Some values are converted with `scope.toPx(...)` and others with `StringAppender.toPx(scope, ...)`, even within a single case. The clip distance and the stroke width in case 6 already use the helper, while the dash, gap, stroke width, inset and radius call a member on the scope. The circle itself goes through `DrawScope.drawCircle(...)` as a static call, and the progress case reads `scope.getSize()`. From Java these member-style calls don't line up with what the scope actually exposes, so the file fails to compile.

The fix for the drawing cases is to route every conversion through `StringAppender.toPx`. That helper is already how this same file does the job in the lines that compile, so I'm following the existing pattern rather than inventing a new one. I'll take the canvas size from `DrawSync.size(scope)` and draw the circle through the `DrawScopes` helper. The numbers stay exactly as they are: 6 on and 5 off for the dash, a 2 px stroke, the radius set to the clip distance minus 1, the two colour pairs, the 60 radius, and the 0.25 alpha. The geometry comment about insetting by half the stroke stays true. The neighbouring dispatcher class needs the same treatment, and it moves to `StringAppender.toPx` and `DrawSync.size` in the same way.

Case 7 is semantics, not a transaction. It pulls `TransactionOps.callbacks` and stores `unit` under `TransactionKeys.KEY`, which is what setting a semantics property looks like. So the cast should be to Compose's `SemanticsPropertyReceiver`, and the call becomes `set`. I considered keeping a custom scope type, but the action class's case 13 makes the same move to `SemanticsPropertyReceiver` with a real semantics key. Staying consistent with that keeps the callers honest.

For the serializer cases 14 and 15, the rule stays the same. Use the builtin serializer when there is one. Otherwise an interface key gets a polymorphic serializer and a concrete class gets null, and case 15 wraps a found serializer in `ViewHolderUtils.nullable`. The only thing that changes is which class gets constructed: kotlinx's `PolymorphicSerializer` replaces the unknown `TypeSerializer`. The `isInterface()` check and the null fallthrough should not move.

The session query cases 16, 17, 18, 22 and 24 hand their input to `SessionDaoQueries` mappers. Those mappers are probably SQLDelight row mappers taking a `SqlCursor`, so the casts change to that type. I still need to look at the `SessionDaoQueries` signatures to confirm that each of `j`, `i`, `d`, `n` and `o` really takes a cursor. The `Function1`-taking cases in between stay as they are. Because the new code refers to several classes in the `unnamed.hubs` package, I also need explicit imports for `AnimationSpecs`, `Callback`, `Offset`, `OffsetUnspecified`, `TransactionKeys` and `TransactionOps`. I'll check those exist there and that nothing else in the file still resolves them from the old location.

Tests should pin the behaviour per tag. For the draw cases, use a recording `DrawScope` with a known density and assert the dash intervals, the stroke width, and a circle radius equal to the clip distance minus one converted unit. For the progress case, assert that the size is passed through unchanged. Case 7 should leave `unit` stored under `TransactionKeys.KEY` on a test receiver. Cases 14 and 15 should return a `PolymorphicSerializer` for an interface key with no builtin serializer and null for a concrete one. Case 15 should wrap a found serializer as nullable. A wrong input type should still throw `ClassCastException`.